Across the app, a number of local variables and fields carry placeholder or leftover names that say nothing about what they hold. In the home screen adapter there is a "txtCoba" text view that shows the last-update timestamp, a "tes" string for a task entry, and a "daerahobj" object that actually holds a result notification. Other screens have the same problem. This makes the code hard to read and maintain. Names should describe their contents, and behaviour must stay exactly the same, including layout IDs and server keys.

In CustomAdapterHome, ViewHolder1 exposes a TextView field called txtCoba. It is bound to R.id.txtTes, and onBindViewHolder fills it with the "Data terakhir" line: day name, date, month, year, and time followed by WIB. Inside the task-list loop, each trimmed part is held in a String named tes. That string is split at its last ">" to build the bullet text. In the response handler, the first element of the "notif" array goes into daerahobj. "Daerah" means region, but the object only supplies the "Hasil" string for the Toast. None of these names matches what the value holds, and "coba" and "tes" read like test scaffolding left in place.

I am renaming them to txtUpdate, tugasItem and hasilObj. Since txtUpdate is a public field on a public static nested class, I need to check whether anything outside the adapter refers to ViewHolder1.txtCoba. I don't expect it, but a leftover reference would break the compile.

I am not renaming the layout ID txtTes. Doing so would mean editing XML and possibly other lookups, and that widens the change without making this adapter clearer. The JSON keys "notif" and "Hasil", and the substring logic around tugasItem, stay untouched. That includes the leading "<" concatenated outside Html.fromHtml. That expression looks odd, but changing it would alter what users see, and this work is meant to be behaviour-neutral. Each rename has to cover every use within its scope. For tugasItem that means all five occurrences in the substring expression.

The same cleanup applies in other classes. In administrasiFragment, the attendance array becomes absenList and the inflated rombel row becomes rowRombel. The loop there still reads index 0 on every iteration, and I leave that as it is. In SplashActivity, the connectivity booleans become mobileConnected and wifiConnected, and the per-student objects are renamed to reflect that they hold student data. In keuanganFragment, abc through abc4 become nama, nis, kelas and jurusan, and apartmentsArray becomes sppArray.

There is no logic to test beyond making sure everything compiles and the screens behave as before. The home header should still show the formatted timestamp in the txtTes view. Task entries should still render with a bullet. The notification action should still toast the "Hasil" value.